The names around door actors and weapons mislead readers. A door or camera-lock actor's position code is called a "lane", and the per-position holder array is named the same way, but the value is really which side of the player the actor sits on: left, above, right or below. The weapon arrays are called "meter" values and flags, though they hold per-weapon ammo, a cap on simultaneous shots, and unlock state. Please rename these to say what they hold, including the matching saved-game fields and the test lookups, with no change in gameplay or save format.

In Actor, kind 11 actors carry a `lane` field set by `applyLaneState` from `laneStateTable`, which stores groups of four values. When one spawns with action 2, 3, 4 or 5, it takes state 0 to 3 and registers in `laneHolders` only if it sits left of, right of, above or below the player. So table entry 0 gives lane 0 for "left of player", entry 1 gives lane 2 for "right", entry 2 gives lane 1 for "above", and entry 3 gives lane 3 for "below". The existing test already calls `laneHolders[2]` a right-hand camera lock. The value names a screen edge, not a lane, and I want the name and the table comment to say that: 0 left, 1 up, 2 right, 3 down.

The weapon arrays have the same problem. `meterValues` stores two ints per weapon: the ammo count at the even index and the cap on live shots at the odd index. `canAttack` compares `activeMinions` against the odd slot and checks the even slot is positive. `meterUnlocked` holds one flag per weapon. Nothing about them is a meter. I'm renaming them `weaponAmmo` and `weaponUnlocked`. `weaponAmmo` doesn't fully describe the cap half, but the existing comment on the declaration explains the pairing. It reads far better than "meter" at every use: pickup cases 14 to 16, the refill loop, auto-switching when the current weapon runs dry, and ammo use when a shot spawns.

I'm only changing names, not how anything is stored. I could restructure the weapon pair array into two arrays, or turn edges into named constants. Either would touch every index expression like `weaponIndex << 1` and the `(i << 1) + 1` copies in the save and restore code. It would also make it harder to confirm that nothing changed. A plain rename keeps every index, bound and loop the same, so it is easy to review.

There are edge cases to keep intact. The state table also has entries 4 and 5, which give edge values 4 and 5 for actions 0 and 8, outside the four real sides. `remove()` guards with `edge >= 0 && edge < 4` before touching `edgeHolders`, and the per-frame switch in the kind 11 update falls to `default` for them. The reset in `remove()` sets the field to -1, and the teleport logic branches on `follower.edge == -1` to place the player next to the follower instead of the holder. All of these read the same after the rename. The loop that clears every holder except the follower's edge uses the array length, which stays 4.

Other code has to follow along. In GameCanvas, the new-game setup and the continue path write `Actor.meterUnlocked` and `Actor.meterValues` directly. Its saved copies, `savedWeapon` and `savedMeter`, should become `savedWeaponAmmo` and `savedWeaponUnlocked` so the pairing is clear. The record loader reads them in the same order (a boolean, then two ints per weapon), so existing saves still load. The test that sets a right-hand camera lock has to use `edgeHolders`. PlayTest looks up the unlock array by the string "meterUnlocked" through reflection, so the compiler won't catch it; that string must change by hand. I should also search for any other string-based lookups of these names.

For tests, the camera-lock test should still find that a holder at index 2 clamps `cameraX` to 60 when the player is at 500. The play-through test should still see weapon 1 unlocked after the pickup, now looked up as "weaponUnlocked". Beyond that, I'd want a check that a save written before the rename restores the same ammo, caps and unlock flags.